The welcome video fragment registers cache listeners on the shared caching proxy and never removes them. Each time the view is recreated, more listeners pile up on the long-lived proxy, keeping dead fragments and views alive and firing callbacks into destroyed UI. The listeners should only stay registered for as long as the fragment's view exists.

Right now, when precaching starts, the fragment registers two listeners on cacheProxy under initialUrl: a fresh CacheProgressListener and the local listener. onDestroyView only calls super, so nothing ever unregisters them. The comment I'm adding says the proxy is long-lived, so it outlives the view. That means every pass through onCreateView adds listeners that hold references to the old fragment and its views. Those can leak and get progress callbacks after the view is gone.

My fix is to keep the registered listeners in a fragment field and unregister each one in onDestroyView before calling super. I have to keep references to the exact instances, because CacheProgressListener is created inline, so there's nothing to unregister later unless I store it. The field defaults to an empty list, which makes the early paths that never reach registration harmless in onDestroyView. Unregistering goes through unregisterCacheListener with just the listener. I should check that call removes the listener for every url, not only initialUrl. A test should recreate the view several times and check that the proxy holds no listeners from this fragment after onDestroyView, and that no callback reaches a destroyed view.